The interstitial ad helper that SettingsActivity, the settings click handlers, the language screen and ShareActivity all use is hard to work with. It is called O_2 and imported from androidx.lifecycle, and its parts are named f, a, b and q. Anyone reading the back-press code has to guess what each part means. The helper should have a clear name and a clear package, with its members named for what they hold and do, and every call site should keep behaving exactly as it does now.

Today, onBackPressed in SettingsActivity does nothing if the ad layout root is visible (the check is getVisibility() != 0). Otherwise it lazily creates the shared O_2. If O_2.f is null, it constructs one, sets O_2.a to null and O_2.b to false, and stores it in f. It then reads f back, and if that is non-null it calls q with this activity, the literal "SettingActivity", the ad root checked through i_2.d, and a SettingsTask with code 0. The code already treats this as an interstitial ad manager: the local in onBackPressed is named interstitialAdManager, f holds the instance, and a and b are cleared when it is first created. Only the names hide that.

I will rename it, not wrap it. An adapter would leave the confusing type in place, and it would also put a second layer around a static singleton. So the class becomes InterstitialAdManager in an ads package. The members become instance, interstitialAd and isLoading, and q becomes showAdThen. Every caller has to move in the same step, or the project won't compile. That covers the SettingsClickListener cases, both branches in SelectLanguageClickListener (including its fully qualified references), and the Kotlin ShareActivity with its trailing lambda. The class's own file and any remaining references probably still need a look.

Behaviour must not change. The fields are still reset only on first creation, an existing instance is still reused, and the "SettingActivity" tag stays as a literal. I'll update the comments to the new names. A test should check that a back press with the ad layout hidden creates the instance once and calls showAdThen with "SettingActivity" and task code 0. It should also check that a back press with the layout visible does nothing.